The null-check helpers in NetworkUtils have names that don't say what they check. The one that guards incoming arguments is called checkParameterNotNull, and the one that guards a returned value is called checkNotNullNamed. Neither name says clearly which case it covers. Every RecyclerView adapter calls them on each bind and create, so a reader keeps meeting the confusion. Please give the helpers names that make the distinction plain and update every adapter to match. The checks, their messages and adapter behaviour must stay exactly as they are. This is a readability fix only.

In this gallery adapter, every entry point guards its arguments with NetworkUtils.checkParameterNotNull, passing the parameter name and then the value. That covers the view holder constructor's binding, the adapter constructor's context, galleryList and supportFragmentManager, onBindViewHolder's holder, and onCreateViewHolder's parent. After inflating LayoutHomeGalleryItemBinding, onCreateViewHolder also calls NetworkUtils.checkNotNullNamed on the result. It passes a descriptive expression string, which a comment in DrawerMenuAdapter describes as only the name reported if inflate returns null. The two helpers do nearly the same job but differ in meaning: one checks a parameter, the other checks a computed value. Their names don't carry that difference, and "Named" is unclear.

I'm renaming the parameter guard to checkNotNullParameter and the value guard to checkNotNullValue. Both names start with the same checkNotNull prefix, so they group together, and the suffix says which kind of null each reports. I'm doing a straight rename rather than adding aliases or merging the two into one method. Aliases would leave both spellings in use. A merge would lose the distinction between a bad argument and a null result, which the messages probably rely on.

The argument order stays name first, value second, and every string literal stays identical. That includes the odd "this$0" name in SchemeListAdapter and the multi-line expression text with its ellipsis character, so any reported messages are unchanged. The NetworkUtils method declarations have to change with the call sites. The same call sites also need updating in HomeBrandsAdapter, DrawerMenuAdapter, SchemeListAdapter and any other adapter or class that uses them. I'll search the project for both old names so none is missed, because any leftover call would fail to compile.

There's no new behaviour to test, but a couple of things are worth pinning down. Constructing HomeGalleryAdapter with a null context, galleryList or supportFragmentManager should still throw, and the message should name that parameter. A normal onCreateViewHolder and onBindViewHolder pass should still set the title and date text from the list entry. A full build should confirm that no reference to the old names remains.